The UI tests should hand each screen its Intent and each returned result as a phone would, as a fresh copy passed through a Parcel. Only the QR scan test copies the starting Intent, by itself. No test copies results. Other suites pass live objects around, so code that relies on shared references can pass in tests and break on a device.

In the scan test today, `open` copies the Intent from `StandIn.nextActivity()` through a Parcel on its own before building the activity. `back` then calls `receiveResult` with the child's result Intent exactly as it is, without copying it. UiPlanedTest, UiDeliveryTest and UiTransferToNewCourierTest have their own result helpers. Those hand over the result directly as well, and some probably open screens from `nextActivity()` with no copy at all. So the copying depends on which test you are in, and result extras are never copied.

I'm moving the Parcel round trip into StandIn. `nextActivity()` will always return a copy, and a new `returnResult(from, to)` will wait for `from` to be finishing, then hand back a parcelled copy of the result. I'm not adding the copy to each test, because it would keep drifting apart. The null result Intent case needs care: a screen may finish without calling setResult, so the copy has to allow null. The Parcel should be recycled afterwards. In this test, `open` gets simpler and `back` calls the shared helper. That means `back` now throws, and the Parcel import goes away. The existing scan flows are what checks this: they should still pass on copied extras.